In the list adapters and row views, many variables are still named after "result" or "main" even when they hold something else, such as a class situation, a teaching plan or a row count. Readers get misled. Each name should say what it actually holds, and behaviour should stay exactly the same.

In ClassSituationAdapter.getView, the recycled or newly inflated row is cast to StudentSituationItem and stored in a local named resultItem. That name looks copied from a results adapter. The row shows a class situation bound from classes, so I want to call it situationItem. The same name problem shows up elsewhere. TeachingPlanAdapter keeps its list in a field called results, and TeachPlanItem and StudentSituationItem keep their bound object in a field called result. HomeView stores a row count in main, and TeachResultAct names its month popup subjectPopupwindow. I plan to rename all of these together so the vocabulary matches across the files.

This is a rename only. Every use of the variable inside getView has to move with it: the cast target, the bindData call and the setOnDelListener call. The comment there talks about classes, not the variable, so it can stay as it is. Nothing about the recycling or the listener logic changes. A test therefore only needs to confirm that bind and delete callbacks still receive the same index and id as before.